The static helpers in NewOwnersManualBinder that fill the fragment's four dependencies are named after the injected type (injectItem, injectManualRepository), not after the role each value plays. That is hard to read next to the field names and differs across the sibling binders. They should be named setAccountManager, setManualCache, setManualStore and setMetadataDownloader, and the binder should use MetadataDownloader from its current package.

Each of the four helpers just assigns one field on NewOwnersManualFragment: mAccountManager, mCounter, mManualStore and mMetadataDownloader. The type-based names hide what is being set. The Item goes into mCounter, which the class comment already describes as the manual cache. The ManualRepository goes into mManualStore. I want a set prefix and role names, so the Item setter becomes setManualCache and the repository setter becomes setManualStore. This matches the names I am giving ManualDownloadBinder, which fills the same four fields on DownloadFragment. The bodies and parameter types stay as they are. Only the names change, along with the MetadataDownloader import, which moves from app.metadata to metadata to follow that class.

Because these are public static methods, every caller of the old inject names has to be updated. I still need to search the project for them rather than assume where they are. The comment about all four fields being set before use still holds. A test should call each setter on a fragment and check that the matching field holds the passed instance. It should make sure setManualCache writes mCounter and setManualStore writes mManualStore, so the new names stay tied to the fields they actually set.